The view holders' click handling in the image picker adapter needs the adapter's activity, picker, item click listener and selected images. Today it has to reach them through the enclosing instance's private fields. Give that handling a plain, stable way to get at this adapter state, so the listener code can be read and maintained without relying on implicit outer-instance access.

ImagePickerAdapter keeps activity, imagePicker, itemClickListener and selectedImages as fields. CameraViewHolder and ImageViewHolder are inner classes, so they reach the adapter only through the implicit ImagePickerAdapter.this. Click listeners that are probably defined elsewhere need that state too. I give each holder a public final adapter field set to ImagePickerAdapter.this. I also add static accessors on the adapter, getActivity, getImagePicker, getItemClickListener and getSelectedImages, each taking the adapter instance. A listener then needs only a holder reference to get everything, and the adapter's fields stay private.

I use static accessors that take the adapter, not instance getters, so each call names the adapter it reads from. That matches how the listener code is probably written. The fields they return are not copied, so selectedImages is the same live list. Mutations and notifyDataSetChanged behave as they do now, and a listener must not cache the list across a refresh. Whether the holders' existing listener bodies switch to these accessors still needs a look. A test should check that a camera tap and an image tap still reach the same activity, picker and itemClickListener, and see the current selection.